GroupContinuation and the repository's other continuation classes extend `ql.c`, a base type whose meaning is unclear. They should extend Kotlin's standard coroutine continuation base instead, so they build against the regular Kotlin runtime and are readable for maintainers.

Today GroupContinuation extends `ql.c` and takes a `ql.c` completion in its constructor. It passes that completion to `super` and keeps the UserLinkedAccountsRepository reference. Its fields (intArg0, objArg0, objArg1, result) carry suspend-function state between resumptions. The base and parameter types are the only unclear part. The plan is to point both at `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class the Kotlin runtime uses for suspend-function state machines. The fields and the constructor body stay the same. I'm using the fully qualified name rather than an import, as the sibling classes do.

The same swap is needed across MergeContinuation, CountAllContinuation, TokenContinuation and the other repository continuations. UserSuspendContinuation takes `kotlin.coroutines.Continuation` for its completion rather than ContinuationImpl. That means I need to check that every caller of GroupContinuation's constructor passes a ContinuationImpl as its completion. A test should exercise a suspend call that goes through GroupContinuation and confirm that it resumes with the right result.